When a main column page's view is destroyed and recreated without the fragment being re-attached, the page comes back without its inner pages. Pagers do this routinely with off-screen pages. The column should show its pages again every time its view is rebuilt.

Right now isFirst is set only in onAttach and cleared after the first onCreateView. The column build (setPartGetColumn) is gated on that flag. A pager that moves a page off screen tears down the view but keeps the fragment attached, and detach/attach does the same. The next onCreateView then sees isFirst false and skips the build, so the inner view_pager comes back with no adapter content. The flag really means "this view hasn't been built yet", and that is tied to the view lifecycle, not to attach.

I could drop the flag altogether and always build. But the flag probably guards against double work somewhere in the first-attach path, so the smallest fix is to also set isFirst = true in onDestroyView, after ButterKnife.unbind. Every fresh view then rebuilds, and onAttach keeps its current behaviour. I will update the field comment to match. The test adds the fragment, detaches it, reattaches it, and asserts that the inner pager's adapter reports 4 pages.